The empty row accessor no longer matches the cell accessor contract that the row cursor and the other accessors use. It still exposes a size and a removal method, and it widens everything to public. Its getCell reads the cell's value and then throws it away, so the returned Cell carries no data. It should follow the common package-private contract, reading from the cursor's row and keeping the value it reads.

Today EmptyRowSet overrides public getCell, getOrCreateCell, clear, size, peekCell and removeAt. getCell resolves the column through cursor.metrics.resolveInto into a fresh CellValue, drops it, and builds a new Cell from only the cursor and column. RowCursor2 now reads through row (row.indexOf) and calls accessor.getCell, getOrCreateCell and clear, and RowCache is moving to getCell, getOrCreateCell, peekCell, getLastIndex and setLastIndex, all package-private. EmptyRowSet has to use the same names, or its @Override annotations stop matching. Because an override cannot narrow visibility, the methods on CellAccessor itself probably need to become package-private in the same step. I still need to confirm that, and that the base offers the createCell(int, int, boolean, boolean) helper that replaces getCellInternal.

In getCell I will read via cursor.row.readCell(columnIndex_, entry, 7) and pass the entry to the four-argument Cell constructor with false. The meaning of that flag is unclear, so I will check it against how RowCache uses it. I will keep the behaviour the empty set is meant to have: getLastIndex stays at -1, setLastIndex and clear do nothing, and peekCell returns null. getOrCreateCell still passes -1 as the last index. A test should check that getLastIndex stays at -1 after setLastIndex, that peekCell is null, and that two getCell calls return distinct Cells that both hold the value read from the row.